OaAdapter is constructed all over the app with bare integer mode codes such as 1601796, 1601793 or 100249. Nobody can tell what a caller is asking for, and a mistyped digit fails silently. Callers should name the mode they want, and those names should be readable and checked at compile time.

In AllBillActivity the adapter is built from R.layout.oa_item_bill_all and the literal 1601796. OaAdapter probably switches on this code to choose how rows bind. The same literal appears in AllBillFragment, and other screens pass their own literals: 1601793 for voice clips, 100249 for string pickers, 21 for permissions, and so on. Most of these values are unexplained, and one comment near them says "its meaning lives in OaAdapter." I want to give each code a named static constant on OaAdapter and have every caller use that name, so a call reads as OA_PROJECT_BILL_ALL and not as a number.

I am keeping int constants and not switching to an enum. The adapter's constructor and its internal dispatch probably already take an int, so constants keep behaviour identical and limit the change to naming. Each constant has to keep its old numeric value exactly, because a wrong value would quietly render rows with the wrong binding. It is also worth checking whether any other files use these values as literals, including anything inside OaAdapter itself. A check should confirm that each constant equals its former literal, for example that OA_PROJECT_BILL_ALL is 1601796.